Inserting a form page into a document fails when the host has a view with a layout but no document page holds the inserted page's former user number. Insertion should still succeed in that case, with the new page simply getting no layout entry.

Right now, when `host.getView()` and its pages are non-null, the code looks up `oldFormPage` with `document.getPageByUserNumber(formPageNumber)` and passes it straight to `formLayout.getElement`. If no page in the document has that user number, the lookup probably returns null. That null then goes into the layout lookup, which can throw or resolve the wrong entry. The existing comment already says a page inserted without a view with a layout gets no layout entries. A missing source page should be handled the same way.

I'll do the lookup before the branch and fold it into the guard, so the copy only runs when a view, a layout and the source page all exist. The alternative is an inner null check inside the existing block. Hoisting the lookup keeps one condition and one comment describing when the copy happens. Nothing else needs changing. A test should insert a page whose former user number is absent from the document while a layout exists. It should check that insertion completes and no layout entry is set for the new page. A second test should confirm that when the source page exists, the copied `PageInfo` is a distinct object.